The `applyTintColor` method in `Radio84441` is hard to read. Its parameter is called `i`, and its locals have names like `e`, `e2`, `imageView`, `imageView2`, `textView` and `textView2`. None of these say what they hold. The method decides the player's tint and accent colours and applies them to the play, pause and stop icons and to the track title and current-time text. Anyone touching it has to trace every `findViewById` call to know which view is which. Please give the parameter and locals meaningful names so the method explains itself. Behaviour must stay exactly the same.

Today `applyTintColor(int i)` treats `i == -1` as "take the tint from the toolbar theme". In that case it looks up `R.attr.toolbar_theme` and, if the resource id is non-zero, reads the text colour from a themed context and stores it in `tintColor`. If the id is zero, the previous `tintColor` stays. Any other value is stored directly. The accent then defaults to the tint and is overridden by `ThemeUtils.getAccentColor` when the toolbar theme resolves. Finally the method tints the `play`, `pause` and `stop` image views with `SRC_IN` and sets the text colour on `track_title` and `time_current`, skipping any that are null.

The logic is fine; the names are the problem. `i`, `e`, `e2` and the numbered `imageView`/`textView` variables hide intent, so a reader must cross-reference view ids to know what is tinted. I'll rename the parameter to `color`. The two theme lookups become `themeResId`. The views become `playIcon`, `pauseIcon`, `titleText`, `timeText` and `stopIcon`. I'll also update the doc comment, which refers to `i`, to speak of -1 directly.

I could go further and extract a helper for the repeated null-check-and-tint, or look up the toolbar theme once instead of twice. The double lookup is visible: it's fetched inside the `-1` branch and again for the accent. But merging them changes structure, and a helper changes shape. I want a pure rename so the result is obviously equivalent.

One scoping detail needs care. The first `themeResId` is declared inside the `if (color == -1)` block, and the second is declared after that block closes. So reusing the same name is legal Java and doesn't shadow anything. Reassigning the parameter `color` inside the branch matches the old reassignment of `i`. It only has a local effect besides setting `tintColor`, so behaviour is preserved. Call sites pass values positionally, so nothing outside the method needs to change.

For tests, behaviour should be pinned before and after. Passing an explicit colour should set `tintColor` and tint all five views with it. Passing -1 with a toolbar theme present should use the theme's text colour, and the accent should come from `getAccentColor`. Passing -1 without the theme attribute should keep the previous `tintColor`, with the accent equal to it. A layout missing some of the views should not crash.